Connection-based logic in the driving state store misbehaves. The pairing-transition detector should compare each pairing state with the one before it, starting from DISCONNECTED. The vehicle-speed stream from local record actions should deliver every update in order rather than collapse to a single value.

In DrivingStateStore the pairing stream is paired with itself through Observable.zip, with the left side meant to lag by one. Right now the left side calls filterByAction with a DISCONNECTED action. That filters the stream instead of seeding it, so the zip does not see each event next to the one before it. To get a one-event lag, the left side has to start with DISCONNECTED and then carry every real event, and startWith does that. The very first real event is then compared against DISCONNECTED. The other stores use the same zip pattern and change their seed call the same way.

The LocalRecordAction chain uses asSingleObservable. Its meaning is unclear, and it does not fit a stream that keeps running. I am replacing it with serialize so the stream keeps every emission, in order, before it moves to Schedulers.io and is mapped to getVehicleSpeed. A test should emit CONNECTED right after subscription and check that the pair seen is DISCONNECTED then CONNECTED. It should also check that a sequence of speed records all arrive.